Animated bitmap views misbehave after being detached and re-attached. They sometimes fail to start observing flips again, so movies do not pause and resume correctly during page flips. The view also keeps acting as if it were still attached after leaving the window, and resuming a movie can crash when its duration is zero. Animated images should pause and resume reliably across attach/detach cycles and page flips, without crashing.

Today `onAttachedToWindow` sets `attached = true` and, only when a movie or `movieDownload` exists and `listenerRegistered` is false, sets `listenerRegistered` and, nested inside that, registers with `FlipUtil` if `flipRegistered` is false. So if `flipRegistered` gets cleared somewhere (probably on detach) while `listenerRegistered` stays true, a re-attached view never re-adds itself as a flip observer. I want to move the flip registration out in front, guarded only by the movie check and `flipRegistered`, and leave the ancestor `FlippingContainer` listener under its own flag. Separately, `onDetachedFromWindow` resets `flipIndex` but never clears `attached`, so anything checking that flag thinks a detached view is still live. I need to set it to false there.

In `reanimateMovie`, the start time is computed with `SystemClock.elapsedRealtime() % movie.duration()`. A movie whose duration is zero makes that an integer modulo by zero, so I will also require `movie.duration() > 0`. Tests should cover an attach→detach→attach cycle still receiving flip notifications, `attached` being false after detach, and reanimating a zero-duration movie not throwing.